The dispatch code in PostedTask reaches into fields and methods with opaque one-letter names such as `d`, `a`, `c` and `j`. Reading it means cross-referencing each target class to learn what it holds. The members it uses should carry names that say what they are, and behavior must stay unchanged.

PostedTask's run switches on a case number. Case 5 casts the argument to `i_2` and reads the target `j`'s field `d`, a `u3.d_2` callback. If that callback is non-null, it calls `j(event.a)`; otherwise the event is dropped. Case 10 forwards the argument to `r3.b_2.a.success`, which is a MethodChannel.Result. The default case passes an ArrayList to `y3.b_2.c.success`, an EventChannel.EventSink. None of these names tells a reader what the member is. So I am renaming the members in their own classes: `callback`, `payload`, `onEvent`, `result` and `sink`. I update these call sites to match.

This is a pure rename. The null check, the casts and the success calls stay as they are, and the unclear class names themselves stay for now. Every implementer of `d_2` has to rename its `j` to `onEvent`. Any other code reading these fields also needs updating, and that still needs a look. A compile of the whole project is the real check. A test should confirm that case 5 delivers the payload when a callback is set and drops it silently when none is set.